Some notifications crash or mislabel the app. If an app's icon cannot be loaded, opening its notification in the message box throws instead of showing the text. If an app's label is styled text rather than a plain string, handling its notification throws. A notification whose title is the literal "null" gets the sender line "Sent from: null" instead of naming the app. Each case should work: no icon, the label's plain text, and the package name as sender.

In the listener, when getNotificationTitle returns "null", the fallback calls getNotificationTitle again, so the title becomes "Sent from: null". The notification holder casts the app label with (String), and the comment already admits that any other CharSequence throws ClassCastException. A SpannableString label therefore crashes. getGrayIcon and both grey-icon branches in MessageBox call setColorFilter on the icon with no null check, so a notification with no icon throws there.

The fixes are small and local. The sender fallback should use sbn.getPackageName(), which is always available and tells the user where the notification came from. The label should become appName.toString() when it is not null and stay null otherwise, which keeps the text and drops the styling. I prefer that to forcing callers to pass a String, since the package manager decides the label's type. For the icon, I guard setColorFilter with a null check and still pass the possibly null drawable to setImageDrawable, which leaves the view empty. I don't substitute a placeholder, to keep behaviour close to today.

Tests should pin down both paths. The first test posts a notification from a package that is not installed, whose icon probably fails to load. It checks that the icons wrapper has no children, that showNotification on the stored entry does not throw, and that the title view reads "Ann". The second test installs a package whose nonLocalizedLabel is a SpannableString and posts with title "null". It asserts appName is "News" and the title is "Sent from: com.example.news".